The shared labeler's JNI bridge no longer compiles against the current map model classes. It refers to a toggle-settings builder type and to descriptive field names such as darkMode and bitField0 that the ToggleSettings message does not expose. It also calls a text-measuring method on the handler's sender that no longer exists under that name, and it iterates the icon layer list as if it were typed. The bridge must build again and send the native labeler exactly the same toggle values and presence bits as before, so labeling behaviour does not change.

Right now the constructor starts from ToggleSettings.defaultInstance, casts its builder to ToggleSettingsBuilder, and then writes about thirty fields one at a time. Before each write it copies the message if needed, then ORs a mask into one of two presence words and assigns the value, except that transitMode is assigned before its bit is set. Every reference in that sequence uses names the message class does not have. It has two int presence words, a and b, and the individual fields carry short letter names. Its builder is the shared MessageBuilder in app.map.model, not a per-message builder in a model package. So the file fails to compile, and nothing about the values it intends to send is actually wrong.

I'll keep the structure of the constructor exactly as it is and only retarget names. I could wrap the writes in a helper or rename the message's fields, but those fields are probably used in many places, and this change should not alter the copy-on-write pattern. So each old name gets its matching field. bitField0 becomes a and bitField1 becomes b. darkMode becomes j, routingBubbleStyle becomes m, transitMode becomes c, candidateLimitPerTile becomes z, enableFakeQuickRouteContact becomes q, and so on. I have to pair every mask with the right field and keep every mask value unchanged: 0x400, 0x200000, 0x2000000, the bits 1, 2, 4 and 8 in the first word, 0x20000000 in the second word, and the rest. Any slip there would set a presence bit for the wrong field, and the native side would read an explicitly set default where it expects an absent one.

One field needs more than a rename. config.hybridRegion is a boolean, but the matching message field p holds an int. I'll write 1 for true and 0 for false. The bit 0x8000000 in the first word is still set either way, so a false config still reaches native as an explicit 0. A null config still throws at this point, before anything native is created, as the comment says. The conditional fake-quick-route-contact block still writes neither the value nor bit 0x10000000 when the option is off. transitMode still stores the mode minus one, so 2 or 0, with bit 1. The comment that mentions quicksilverTrafficLabels now points at a field named e. That is worth rewording, but both fields are still fed from showTrafficIncidents.

Lower in the file, the text-size callback forwards to handler.sender.measureText. The sender's method is now reportTextSize and takes the same arguments: id, text, scale, style, part, the back-layer flag and the priority. The isStopped guard stays. The icon-layer callback loops over layers.items as SensorReading elements. That list is probably declared without a type argument, so I'll cast it to Iterable<SensorReading> rather than change the ItemList declaration.

Other files in this area are being aligned at the same time. Callers switch between DEFAULT_INSTANCE and defaultInstance to match what each message class actually declares, for example FeatureFlags and RouteOptions in one direction and RouteResponse2 in the other. I still need to check whether anything else refers to ToggleSettingsBuilder or to measureText and has to follow.

A test should build the bridge with a known config and label host, then check the frozen ToggleSettings. Each field should hold its expected value, and presence words a and b should equal the OR of the expected masks. The test should run with hybridRegion true and false and confirm p is 1 or 0 with its bit set. It should also confirm that q and its bit stay unset when the option is off. Separately, a text-size callback on a running handler should reach reportTextSize, and a stopped handler should forward nothing.